When a select control fails to load its list (clients, suppliers, products, services and the like), it immediately starts another load with no delay. The retries have no limit, so if the server is unreachable, the app spins retrying nonstop. The retry threads may also keep the program from closing. Failed loads should wait a few seconds before trying again, and a retry should never keep the program open.

Each select's loading Task overrides failed(). It calls super.failed(), builds a fresh task of the same kind and starts it on a plain new Thread. There is no pause, and the thread is not marked daemon. A dead backend therefore produces a tight loop of failing loads. Because these threads are not daemon, a retry still in flight when the user quits can probably hold the JVM open. The same three lines are copied across many single and multi selects and in SelectStringFactory, so I want one shared place for the behaviour. A static helper on SelectObjectControl works, since every control can call it without an instance.

failed() runs on the FX application thread, so I can use a PauseTransition of 5 seconds instead of sleeping on the FX thread. I could also sleep inside a background thread, but that would park a thread per failure. When the pause ends, I start the task on a daemon thread. Retries stay unlimited, as they are today. I update every failed() to call the helper and fix the comments that said "no delay". A test should check that no new attempt starts before the pause ends and that the retry thread is a daemon.